The participant tile binding exposes two sets of fields for the same parts of the tile. The body layout, status layout and status divider are looked up loosely when the object is built, so they can silently be null. Beside them, bind strictly requires three older views, a controls layout, a details layout and a divider, which the tile probably no longer has under those IDs. The binding should expose the body layout, status layout and status divider as ordinary required, non-null views that bind checks like every other view, with no leftover duplicate names.

Right now ParticipantTileBinding has two kinds of fields. The regular @NonNull ones, including controlsLayout, detailsLayout and divider, come from bind. bind finds each by R.id.controls_layout, R.id.details_layout and R.id.divider, and breaks out to missingId if any is null. The other kind is bodyLayout, statusLayout and statusDivider. They carry no @NonNull, and the constructor fills them itself with rootView.findViewById on R.id.body_layout, R.id.status_layout and R.id.status_divider. That contradicts the constructor's own comment, which says it only stores what it is given and checks nothing. It also means those three views never go through bind's missing-id check.

The likely cause is that the tile's views were renamed, or their IDs changed, and the binding was patched on the side instead of being brought in line. The result is two problems. Code that uses bodyLayout, statusLayout or statusDivider can get a null with nothing to warn of it. And bind still demands the old IDs, so it probably fails on a layout that only has the new ones.

I could simply add @NonNull to the three loose fields and keep the findViewById calls. That would only hide the problem, because the constructor would still do lookups it promises not to do. I could also keep both sets of fields. I won't, because that means bind still checks the wrong IDs.

So I'll make the three views normal bound views. controlsLayout becomes bodyLayout, detailsLayout becomes statusLayout, and divider becomes statusDivider, each as a @NonNull field in the slot the old one held. The constructor parameters take the same positions and names, and the constructor just assigns them. In bind, the lookups switch to R.id.body_layout, R.id.status_layout and R.id.status_divider, keeping the same missingId handling, and the loose fields and their lookups go away.

The order of the constructor arguments matters. The existing comment already warns that nine AppCompatImageView and three CardView parameters sit side by side, so a swap would still compile. I'm only renaming in place, so the positions stay the same: bodyLayout fourth, statusLayout fifth, statusDivider right after rootLayout. statusDivider stays a plain View looked up by ID, so any view type may carry that ID, as divider could before. The lookup still comes after the cast to LinearLayout, as before. The companion overlay binding is getting the same treatment, so this keeps the two consistent.

Any caller that still uses controlsLayout, detailsLayout or divider on this binding will stop compiling. I need to search for those and move them to the new names. I also need to confirm that the tile layout XML really defines body_layout, status_layout and status_divider, and has dropped the old IDs.

A test should inflate the real tile layout, call bind, and check three things: bodyLayout, statusLayout and statusDivider are non-null, each is the view with its matching ID, and the other fields are still the right views, to catch any swapped arguments. A second test should use a layout missing status_divider and check that bind fails and reports that ID, rather than quietly returning a binding with a null field.